When a game-list refresh gets a successful answer that has no error and no game list, as happens for a profile without games, the pull-to-refresh spinner never stops. Such an answer should count as an empty game list, so the refresh finishes and the screen settles.

In the repository's game fetch, the callback checks `result.exception` first and calls `onError`. After that it only acts when `result.games != null`. A response with neither an exception nor a games field, such as `{}`, matches no branch. Nothing is saved, no error is reported, and the UI that waits for completion keeps refreshing. I can drop the null condition and make the branch a plain else. Then I map `result.games.orEmpty()` instead of forcing it with `!!`. This treats a missing list as no games. A separate branch would duplicate the request recording, the `insertGames` call and the profile update. For free users the request still gets recorded through `insertRequest("GET_GAMES")`. `insertGames` receives an empty list, and I should check that it tolerates that.

The test should refresh against a server that returns `{}` and check that the swipe refresh stops. It should also check that the previously shown three titles stay, since an empty insert should not wipe existing rows.